Our coverage of the 种草 post detail only checks the happy path: a feed item opens the detail page, and the page shows the post a local server returns. Nothing checks what the detail repository gives back when the server refuses the post. A business refusal should reach callers with the server's own reason. A failure with a blank message should fall back to the generic retry text. I want tests for both cases, so a change to error mapping cannot quietly drop the reason or leave users with an empty message.

This test class runs under Robolectric with CommunityApp. It points the community code at CommunityTestServer, whose answers map lets a test choose the JSON returned for a given API path. The existing test goes through the UI: it opens the detail from a feed item and reads the author, date and like count off the page. Error handling is not checked anywhere here, and the class comment only describes the happy path.

For refusals I don't need the UI. ZhongcaoPostDetailRepository().loadDetail(id) returns an ApiResult, so I can compare that value directly. loadDetail is probably a suspend function, so I'll wrap the test body in runBlocking. That keeps it synchronous and skips the waitFor polling the UI test needs. Checking the result value says exactly what callers receive, and it avoids depending on how a view might display an error. The comment gets a clause saying that a refused detail carries the server's reason.

Two cases are worth fixing in place, both on the path /community/get_community_post_detail.api with id 12. In the first, the server answers code 200 but the data holds kind BUSINESS and detail "Post removed". The result must be ApiResult.Error with ErrorCode.ERROR and "Post removed". This is the subtle case: a 200 envelope must not be read as success when its payload is a business refusal. In the second, the server answers code 500 with an empty msg. The result must be ApiResult.Error with ErrorCode.ERROR and the fallback "请求失败，请重试", so a blank server message never reaches the user. I'll overwrite the same answers entry between the two calls instead of adding a second test. If the repository doesn't map these cases this way yet, that mapping needs a look.